Gifts and calls in a private chat currently behave as if coins did not exist, and the tests only check the happy path. The call screen shows "In call" as soon as the media link connects, even if the server would refuse the call. Calls should connect only once the server accepts them. When the server refuses a call, the screen should close and open the recharge prompt for that host. The tests should prove three things. A gift the user cannot afford is refused and dropped from the chat. A paid gift takes its price off the balance. A call first uses the experience card and is refused once the user has no card and no coins.

Today `WizzyPhoneCallActivity` sets the state text to "In call" directly in the `engine.join` callback. The server has no say in whether the call happens. The chat tests reflect that. `aChosenGiftIsSentIntoTheChat` opens the gift picker, sends the first gift and waits for "[Gift] Rose" at the end of the chat. `theCallButtonCallsAnOnlineHostUntilHangUp` waits for "In call" and then hangs up. Neither test looks at the balance, so they pass for any balance at all, and nothing tells us whether spending coins works.

The missing piece in the call screen is a server step between the media join and the "In call" state. In the join callback I will ask the API service to start the call. If the response carries an error, I open `WizzyPromptRechargeActivity` for that uid and the `from` value taken from `CallParams`, then finish. Otherwise I show "In call". This means reading the whole `CallParams` instead of only its user. I considered keeping the direct state update and checking coins before joining. I rejected that because the server is the one place that knows about the experience card and the per-minute price. Asking it once the link is up keeps the decision in one place.

In this test file, the gift flow becomes a `sendRose` helper, because the new test sends twice. It also needs a `coins()` helper that reads the type 1 account through the same API service the app uses. The gift test runs in three steps. First, with no coins, the send should produce the toast "Not enough coins" and leave "[Gift] Rose" out of the list. Then the test watches one ad through `adsInfo` and `watchAdReward`. That is the cleanest way I have to give the account exactly 10 coins, which is what a Rose costs. Finally, a second send should land the gift and bring the balance to 0. Checking the balance on both sides ties the charge to the gift itself, so the test does not rely on a balance set up somewhere else.

The call test signs in as "bob" and redeems the coupon from `getCouponInfo(1)` before calling Mia. The first call should reach "In call". After it connects, `hasChatCallExperienceCard()` should be false, which shows the card was spent on that call. The second call has no card, and Mia costs 60 a minute, so it must finish on its own. The next started activity must be the recharge prompt, and the state must never read "In call". That last check matters because a race could show "In call" for a moment before the refusal closes the screen.

Charging has knock-on effects. In `MatchTabTest`, carol's call to Mia now costs 60 coins. Other tests can no longer assume carol's balance is a literal "100", so the balance check there has to read `coins()` instead. The match test should also open the call, wait for "In call", and confirm the balance fell by exactly 60. The fake server behind the API service probably needs its own changes to make this work: charging gifts and calls, refusing them when the balance is too low, consuming the card, and crediting ad rewards. I still need to check those parts.

Taken together, the tests should pin down five things. An unaffordable gift is refused and not shown in the chat. An affordable gift costs its price. The experience card is consumed by a call. A refused call finishes and opens the recharge prompt. A refused call never reports "In call".